When the container pools and reuses the form tag handler, hidden input parameters from an earlier use of the tag leak into later forms on the page, and into later requests too. Each form should render only the hidden parameters given for that particular use of the tag.

Right now setParamMap merges each incoming entry into the handler's parameters field, and a null value removes a key. doEndTag prints each entry as a hidden input and then closes the form, but it never clears the field. A container that pools tag handlers reuses the same instance. That instance still holds the map from the last form, so the new paramMap merges on top of stale entries. A later form that sets no paramMap at all still prints the old hidden inputs. The fix is to set parameters to null once the closing tag has been written. That works as long as the merge creates the map again when the field is null, which I still need to check. I keep the merge, because it is still valid within one use of the tag.

The anchor handler has the same flaw. It gets the same reset, and it also clears href, format and actionName. Other tag handlers probably need the same review. A good test uses one handler instance for two forms in a row: the first sets params and the second sets none, and the second form must render no hidden inputs from the first.